When registering a participant against an entity that does not exist, the service returns a SOAP fault. The participant command currently does not report that fault as an error. The caller should instead get a "0|" line followed by the fault text, for example "Entidade 999999 nao cadastrada". That way scripts can tell a failed registration from a successful one.

In funcaoADMPARTICIPANTES the fault check runs indexOf("Fault") on retornaXmlRetornoCfgReady. That is the value taken from the ADMPARTICIPANTESRESULT element. On a fault the result element is never filled, so the search never matches. The error branch is skipped, and the failure is not reported as "0|" plus the faultstring. The fix is to search the raw xmlRetornoCfgReady instead, where the SOAP-ENV:Fault actually appears, and to correct the comment above it. I keep the > 0 comparison as it is. A raw SOAP envelope probably never starts with "Fault", so index 0 should not matter in practice. Other commands probably share this pattern and need a look.

In ConfiguracaoTest I move the long funcaoADMPARTICIPANTES argument list out of participantAndSignatory into a static helper, participante, that takes the entity argument. The test can then call it twice without repeating twenty-five fields. The existing success assertion stays the same. The new assertion passes ID_ENT;999999 and expects exactly "0|\nEntidade 999999 nao cadastrada|\n". That pins down both the error marker and the faultstring taken from the fault. The exact wording depends on the service's message, so the assertion assumes that text is stable.